Two problems in the plugin utility that talks to the base server. First, when a base server pushes mail server settings and saving the SMTP configuration fails, the XML reply still reports the status as success, so the caller never learns the update was lost. It should report failure in that case. Second, customer details posted as a JSON body are garbled when they contain non-ASCII characters such as accented or CJK customer names. They should be read correctly, honouring the request's declared character encoding.

In updateMailserverDetailsFromBaseserver, SettingsUtil.saveSmtpConfig is wrapped in a try/catch that only prints the stack trace. The DCStatus element's status attribute is then hard-coded to "success". I'll keep a local status string that starts as "success" and becomes "Failure" in the catch block, and write that string into the attribute. The rest of the document, with the DCConfigStatus root and content type text/xml, stays as it is. Whatever reads this reply on the base server side probably compares against "success". I should check that it treats any other value as failure rather than expecting some particular string.

In the customer detail branch, the body is read in 1024-byte chunks and each chunk is decoded on its own with new String(readBuffer, 0, bytesRead), which uses the platform default charset. That causes two faults. The default charset may not match what the client sent. And a multi-byte UTF-8 character split across a chunk boundary gets decoded as two broken halves. Switching from StringBuffer to a larger buffer wouldn't fix the split. The right way is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll use request.getCharacterEncoding() when it's set, and fall back to "UTF-8" otherwise, since JSON is normally UTF-8. An unknown declared encoding will now throw UnsupportedEncodingException from toString. That is an IOException, so it goes to whatever the surrounding try handles, which I should confirm is acceptable.

Tests should cover three cases. A JSON array containing multi-byte characters placed so one straddles the 1024-byte boundary must parse to the same names. A request with no declared encoding must decode as UTF-8. A forced exception from saveSmtpConfig must produce status="Failure" in the XML reply.